Some APs send their Join with the MAC at the top level of the message instead of inside a "devinfo" object. When that happens, the application never receives the APHEARTBEAT report for the join, so the AP looks absent even though it is connected. Such a join should be reported like any other, with status 1 and the AP's MAC in deviceInfo. Separately, an AP Report whose configinfo has no wireless status should still parse into ApReportInfo and serialize back without failing. Both cases need regression tests in the report tests.

Today `apStatusReport` in `ApDeviceDelegate` takes the device data straight from `json.getJSONObject("devinfo")`. When a Join carries the MAC at the top level, that lookup returns null, and the next `olddevice.get("ipaddr")` fails. The heartbeat is never built, so the listener gets nothing. The fix there is to use "devinfo" when the key is present and otherwise treat the top-level object as the device info. The ipaddr default of "0.0.0.0" and the mac copy then work the same way for both shapes. I don't want to skip the report when "devinfo" is missing: the join really happened, and the test is about the application hearing of it. When "devinfo" exists it still wins, so messages that already work are unchanged.

The second case is an `ApReportInfo` whose `configinfo` carries only a mac. Parsing should leave the config info's status null, and serialization should still produce JSON that contains the mac. Some getter or derived property probably dereferences the status and breaks either read or write. I still need to look at the entity and change it so that a missing status stays null rather than throwing.

For tests I'm extending the ordered `ReportTest`. Order 7 opens a plain Paho `MqttClient` against `SdkTestSupport.broker()` with `MemoryPersistence`. It publishes a Base64-encoded Join with devtype AP and a top-level mac to `RegServer/Join` at QoS 1, then waits for APHEARTBEAT. It asserts that the heartbeat arrives, that its status is 1, and that `deviceInfo.mac` equals the MAC sent. Order 8 needs no broker. It parses a Report whose configinfo holds only the AP mac, asserts that the status is null, and checks that `JSON.toJSONString` still contains that mac.